The settings click listener is hard to read. Its constructor takes parameters called `settingsScreen2` and `i`. Each branch of the click handler holds the screen in locals named `this$0`, `this$02` and `this$03`. The LiveData callback takes `obj` and casts it into `bool`. Anyone working on dark mode, the reset-all-days confirmation or the language switch has to decode these names first.

Please give everything clear, descriptive names and keep behaviour exactly the same. The sibling preference listeners and result observers should follow the same naming, so the settings and reset code reads consistently.

The class has two entry points. `onPreferenceClick` switches on `action`. Case 0 toggles dark mode through `handleSwitchClick`, reading the stored flag with a default of false. Case 1 opens a confirmation dialog whose OK button hands off to `DialogClickListener2`. The default case starts `SwitchLanguageActivity`. `onChanged` receives the reset result as a Boolean. When it is true, it runs the reporting step that skips test-lab runs and swallows exceptions. It then shows the `ALL_DATA_RESET` message, sends the local `BROADCAST_RESET_ALL_DAYS` broadcast and launches `StartActivity` with the flag value 335577088. When it is false, it reports "Some error occurred cleaning AppDatabase." None of this logic needs to move. The only problem is the names, which carry no meaning and include a `$`.

I am renaming only, not restructuring. I could fold the three identical "copy the field into a local and null-check it" preludes into one line before the switch. That would change where the check runs relative to the switch, and it would mix a cleanup into what should be a mechanical, easily reviewed rename. So each branch keeps its own local. The constructor parameters become `settingsScreen` and `action`, which match the fields they are assigned to. The callback parameter becomes `value`, and the cast Boolean becomes `result`.

Scoping is the one real trap. All the cases of a Java switch share a single block scope, so three locals all called `settingsScreen` would not compile. I name them `settingsScreen`, `settingsScreen2` and `settingsScreen3`. A local named `settingsScreen` also shadows the field of the same name. That is legal, and every read of the field already goes through `this.settingsScreen`, so the behaviour stays the same. In the constructor, the parameters shadow the fields in the same way, and the assignments are already qualified with `this.`. `onChanged` already has a local Intent called `action` that shadows the `action` field. I leave that as is, because the field is not read inside that method.

The string arguments to `checkNotNullParameter` and `checkNotNullNamed` stay exactly as they are: "this$0", "result", and the `resources.getString(...)` label. They are the text that shows up in failure reports, and this change should not alter anything observable. Only the Java identifiers change.

The same cleanup probably belongs in the sibling classes, so the settings and reset code reads the same way everywhere. These are the theme and backup preference listeners, `DeleteGoalObserver`, `GoalResetObserver` and `BackupRestoreObserver`. Where the variable's type is `Fragment` rather than the settings screen, I use `settingsFragment`. Where a Boolean has a clearer meaning in context, such as `backupValid`, `restored` and `rolledBack` in the backup/restore observer's three branches, I use that name instead of a generic `result`. I still need to check the remaining listeners and observers for the same pattern before calling the sweep complete.

Tests should pin down that nothing moved. Clicking with action 0 should pass the dark-mode value to `handleSwitchClick` and default to false when nothing is stored. Action 1 should show the dialog without resetting anything. Any other action should start `SwitchLanguageActivity`. A true result in `onChanged` should send `BROADCAST_RESET_ALL_DAYS` before `StartActivity` is started. A false result should report the AppDatabase cleanup error and neither broadcast nor navigate. A clean compile already catches any collision among the switch-case locals.